In the historic month screen, each refresh of the month view pager throws away both tab pages and creates new ones. The pager can then show fragments that no longer match the adapter's list. Refreshes should keep the visible movement and training pages intact and addressable.

Right now updateFragments clears the list and adds a fresh MovementChildFragment and TrainingChildFragment on every call, then calls notifyDataSetChanged. FragmentPagerAdapter probably looks up existing fragments by tag and reuses them instead of calling getItem again. If so, the new instances in our list are never attached, and our references point at fragments nobody sees. The same thing probably happens after the manager restores fragments on recreation, when instantiateItem hands back the restored instance rather than ours.

So I'll build the two pages only when the list is empty, and keep the existing ones on later calls, while still notifying. I'll also override instantiateItem to record whatever super returns at that position, so the list always holds the fragment actually displayed. It's cast to BaseFragment, which assumes every page is one. Calling set there depends on the list already having that index, which holds because getCount comes from its size. A test should check that repeated updates keep the same instances and that a restored fragment replaces the list entry.